When I edit my profile and change my avatar, finishing the crop drops me back on the photo chooser instead of the profile editor, so I have to press back once more. Anything I had already typed, such as a new name or intro, should still be there when I return. The finished crop should go straight back to the editor with my edits intact, and saving should store the name, the intro and the new avatar together.

Today the end-to-end avatar test follows the awkward path. It taps the crop confirm button (aelSivBtn0 on LLAvatarEditFragment), waits for ChoosePhotoFragment, backs out by hand, and then expects EditSelfFragment to show the original name "zqface". That path is exactly the one described above. The chooser is probably still on the back stack above the editor when the crop fragment finishes. I also suspect the editor gets rebuilt, or refills its fields from the stored profile, when it comes back to the front, which would overwrite what the user typed. The fix belongs in the navigation: when the crop is confirmed, pop back to the editor itself, not just off the crop screen. The editor must also not reset its text fields when it becomes visible again. Having the test press back one extra time would only hide the problem.

The test should pin down the user's real sequence. It types "zqface2" into editselfNameEt and "new intro" into editselfInfoet before opening the gallery. It still checks that the chooser is in single-photo mode, with choosePhotoMultipleSelectBtn gone. After the crop it expects the editor directly, with the typed name kept. After tapping OK it checks that the server has the avatar image, that me.name is "zqface2" and that me.introduce is "new intro". That last check guards the intro field, which could be lost even if the name survives.